In the media list, a row whose stored date is not a number misbehaves. Its section header keeps whatever visibility the recycled view had, and the date text parse can throw, so the row may not show its own file. Such rows should show no header, and their date should appear as the raw text. Separately, tapping a local document opens it with a plain file:// URI, which newer Android versions reject. Documents should open the way other local media do.

In the bind code, the header block parses this row's date and the previous row's date. On any exception, the empty catch leaves relative_sectionheader as it was, so a recycled view can keep a stale header. Further down, the date label calls Long.parseLong on mediaFile.getDate() with no guard. A bad date therefore throws before text_date, textName and the rest are set. The fix is to hide the header in that catch. The label parse gets its own try, which falls back to the raw getDate() string, matching how the comment says the first header already shows it. I keep the fallback local and don't widen an outer catch, because that would still skip binding the rest of the row. FilesListAdapter needs the same two treatments, so the two lists agree.

For documents (case 3), the intent uses Uri.parse("file://" + filePathName). I switch it to this class's getUriForFile with the file, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. FilesListAdapter will call MediaListAdapter.getUriForFile too, so that helper has to stay reachable from it. I still need to check that the provider's configured paths cover the storage locations used here. Tests should pin down a few things. A document tap starts an intent with a content scheme and the read flag. A row with an unparsable date still shows its own file name, with its raw date and no header.